The soft-mute state of a meeting is never read from the journals event payload. The field is bound to a doubled JSON key, "isSoftMuteisSoftMute", that the payload does not use, so soft mute can't be read correctly. It should come from the payload's "isSoftMute" key.

JournalsEventData is a Gson-mapped data class. Each property's JSON key comes from its @SerializedName string, not from the Kotlin name. The isSoftMute property is bound to "isSoftMuteisSoftMute", which is the name typed twice. Its neighbours follow the plain pattern: isHardMute, isSoftVideoMute and isHardVideoMute each read their own name. So soft mute is probably meant to read "isSoftMute". With the doubled key, Gson finds nothing in the payload. The non-null Boolean then likely ends up false, because Gson bypasses Kotlin's null checks. The class KDoc also lists "isSoftMuteisSoftMute" among the intentionally remapped keys, which makes a typo look deliberate.

The fix is to change the annotation string to "isSoftMute" and keep the property name, so callers are unaffected. I also drop that entry from the KDoc, leaving eventName, host, meetingIdOriginal and betaTestingFlag as the real remappings. Any test fixtures or serialized samples that use the doubled key still need a look. A test should parse a payload with "isSoftMute": true and check that isSoftMute is true.